Some call sites still use the short names `Intrinsics.a` and `Intrinsics.e` for Kotlin's standard null-check and equality helpers. This is hard to read, and it is inconsistent with nearby code that already uses the real names. Use the standard `kotlin.jvm.internal.Intrinsics` names everywhere so the code is clear and uniform.

In this file, the storage-label logic compares the resolved download directory path with `savedDirectory` using `Intrinsics.a`, and `providerName` guards its argument with `Intrinsics.e`. Elsewhere, parameters already go through `checkNotNullParameter`, so these two calls stand out. From how they are used, `a` acts as a null-tolerant equals and `e` as the parameter null check. I will switch them to `areEqual` and `checkNotNullParameter`, which are the names Kotlin's runtime exposes. Behaviour should stay the same: the USB-disconnected label still appears when the paths differ, and a null provider still throws before `ordinal()` is called.

The same rename applies across the related classes: VodResult, ChannelProgram, PlayerSearchProgramResult, ChannelSelectionHandler and SearchScreenKt. ConstrainedContent also imports `app.util.Intrinsics`, which has to change to `kotlin.jvm.internal.Intrinsics`. Other files probably need the same treatment. Once nothing calls the short names, I still need to check whether `app.util.Intrinsics` has any users left. Tests should cover the equals methods, including null fields, the storage label branches, and the parameter name that appears in the null-argument exception.